The category settings screen (CategorySettingActivity) no longer builds. The shared pieces it relies on now live in different packages: the category edit sheet, the add-category dialog, ScheduleRepository, the ad banner, the immersive bar helper and ViewClickBinder. The two dialogs also report results through a different listener API than the screen expects. The screen needs to compile against the current shared code and work exactly as it does now. Adding a custom category must still append it to the grid. Editing a category must still save it, refresh the grid and notify other screens.

The activity imports its category sheet, add-category dialog, repository, banner, bar helper and click binder from packages that no longer hold them. It also hooks the dialogs up through setOnConfirmListener with a ConfirmListener and setOnSelectListener with a SelectListener/onSelect. The other screens being brought up to date point at a shared set of locations: the banner comes from ViewContainerHelper in app.cache.data.store, the bar helper from ImmersiveBarConfig in common.util.core.helper, and the click binder from app.ui.common.clicks. One of their dialogs, CustomDateDialog, now takes a callback property instead of a setter. I'll follow that pattern here.

I'll import each class under the name this file already uses, so CategorySheet, AddCategoryDialog, AdBanner and ImmersiveBarHelper keep working in the body unchanged. ScheduleRepository and ViewClickBinder keep their own names and only need a new package. Renaming every use would make the edit bigger for no benefit. Some of the real class names are unclear next to what they do here, which is another reason the aliases help the code read clearly.

For the dialogs, I assign an object to callback. For the add dialog that is AddCategoryDialog.Callback with onConfirm(name). For the sheet it is CategorySheet.OnCategoryChangedListener with onCategoryChanged(category). The bodies stay as they are. The add dialog is still built fresh each time and shown afterwards, so the callback is in place before show. The sheet path still calls ScheduleRepository.update, rebuilds the list from the built-ins plus the reloaded repository, and posts the category on EventBus. Callers probably also reach the companion through a launcher property, so I'll add one to Launcher that returns the companion itself. I still need to check which call sites use it. Another changed screen, ReminderSettingActivity, already follows the same import and callback style.

A test should pin down three things. Confirming a name in the add dialog appends an item whose id is the current list size. Confirming an edit in the sheet updates the repository, refreshes the grid and posts the same category on EventBus. The selection kept in the companion still works across launches, with -1 meaning nothing is selected.